The IPTV playlist screen no longer fits the code around it. It calls the leanback list adapter through unclear class and method names, and it hooks into the playlist row presenter with listener properties that presenter no longer offers. The screen should build and work as before. Opening a playlist goes to its details. The delete button does nothing while the list is empty. A first press turns on delete mode and shows a delete button on every row. Deleting the last playlist ends delete mode and reloads the list. Back leaves delete mode first.

Today IptvActivity holds its list adapter as an `a_2` and wraps it for the grid in an `m_2`. It works that adapter through single-letter methods: `e()` to get a count, `c(...)` to refresh rows, `i(item)` to remove one, and `j(groups)` to fill it. What each of these does is unclear from its name. From the way they are used, they line up with leanback's ArrayObjectAdapter and ItemBridgeAdapter and with their size, range-change, remove and setItems calls. IptvDetailsActivity is being moved to those same leanback calls, so this screen should match it.

The presenter side has changed as well. IptvAdapter is now a ClickablePresenter. It exposes `itemClickListener` (an IptvItemClickListener) for the delete button and an `onItemClick` lambda for row clicks. The activity still assigns `deleteListener` and `onItemClicked`, which no longer exist there. The row's view and delete button route clicks through ItemClickListener and ButtonClickListener with type 1. So I have to rename both assignments. Which callback fires in which case is decided in those history-package listeners, and they still need a look.

For refreshing rows after delete mode changes, I'll call `notifyArrayItemRangeChanged(0, size())` on the adapter in both the first-press branch and onBackPressed. The presenter reads `deleteMode` only at bind time, so every bound row has to be rebound to show or hide its delete button and switch its focusability. A range covering the whole list states that directly. I'll fill the adapter with `setItems(groups, null)`. Passing no diff callback means the list is replaced as a whole, which is fine because the presenter and adapter are rebuilt on every non-empty emission anyway.

On the delete callback, the cast currently goes to a nullable IptvGroupEntity, so a null item would reach `viewModel.delete`. That method takes a non-null entity. ButtonClickListener probably always passes the bound item, and for these rows that item is an IptvGroupEntity, so I'll cast to the non-null type. If a null ever did arrive, the click would throw rather than pass null on. That is worth checking in ButtonClickListener. After `remove(item)`, a `size()` of 0 still ends delete mode, clears `deleteMode` on the presenter and calls `getIptvGroupList()`.

Some edge cases keep their current behaviour. With no adapter yet, `adapter?.size() == 0` is false, so the delete button goes on into its toggle logic instead of returning. That matches the existing comment. The nearby comments still talk about `e()` and should probably be reworded to mention the size check, though I'm not making that part of this change. If `remove` is called with an item that is not in the list, it should just return false, and then the size check decides the rest.

A test should pin down several things. A delete press on an empty adapter changes nothing. A first press sets `deleting` to true and rebinds every row with the delete button visible and the row not focusable. Deleting the only remaining playlist sets `deleting` back to false and triggers a reload. Back while in delete mode restores the rows rather than finishing the activity. A row click outside delete mode should still navigate to the details route with the group id.